The announcement dialog does not build: the code that fills in its title, content, image, close and action views treats every view lookup as possibly missing, so setting text and listeners on them is rejected. The dialog needs to compile and show announcements again.

In onBind, AnnouncementDialog looks up five views from dialog_announcement with findViewById. These are tvTitle, tvContent, imageView, closeButton and actionButton. It then uses them directly, for example assigning announcement.title and announcement.content to the text views. The lookups probably come back typed as nullable, so those plain dereferences fail to compile. The same build cleanup covers other files: viewbinding imports and Compose modifier names.

I'll assert non-null on each lookup with `!!`. All five ids belong to the layout this dialog inflates, so a missing view is a layout bug and should fail loudly in onBind, not be hidden. Safe calls would silently skip setting the title or wiring the close button. requireViewById depends on API level, which I still need to check. Switching to the existing binding class is a bigger change than this fix needs. A test should open the dialog and check that the title and content text match the announcement.